The measurement manager's event logger is typed as an ad-view paid listener, both in its public field and in the return type of getEventLogger(). That type says nothing about what the object is, so callers get back a misleadingly named type and have to guess what it does. I want the field and the accessor to use the event logger type. Some locals in the same startup path, such as component2, component5, js, l and bool, are also hard to follow. Behavior, including component startup order and how params are handled, must stay exactly as it is.

Right now MeasurementManager keeps its event logger in a public field named eventLogger whose declared type is AdViewPaidListener. getEventLogger() returns that same type after calling requireCreated on the field. The name and the type disagree. Anyone reading a call site sees an ad-view listener where they expect an event logger, and the call site can only use whatever that declared type exposes. I can't tell from this class why AdViewPaidListener was chosen. Either way, the accessor should state what it hands back.

The fix is to declare the field and the getter's return type as EventLogger. I don't want to add a second accessor or keep the old type around with a cast. Both would leave two names for one object, and the confusion would remain. A single retype moves every caller onto the correct type in one step, and the compiler finds any caller that depended on the old one. Wherever eventLogger gets assigned, probably during the deferred setup, the assigned value has to fit EventLogger. That needs a look, along with every caller of getEventLogger() in other files.

While I'm in this class I also want to rename the opaque locals. In the constructor, l becomes givenStartTime. The startup sequence uses component, log, component2 through component6 and js, and each of those takes the name of the field it fills: analyticsComponent, logger, utils, uploader, sdkHelper, dbHelper, scheduler, jobScheduler. The deferred DeferredTask(3, this, options) is then scheduled through jobScheduler rather than js. In getInstance the parameter bundle becomes params, since it is an sdk.InitParams and not a Bundle, and the local b becomes extras. In the enabled-state check, bool becomes enabledFlag. Some locals now share a name with a field, so every assignment has to keep its this. prefix. Dropping one would quietly assign the local to itself and leave the final field unset. For final fields the compiler should catch that, but eventLogger and storage are not final, so I'll check each assignment carefully.

None of this should change behavior. Components are still created and started or initialized in the same order: analytics, logger, utils, the batcher and telemetry, then uploader, sdkHelper, dbHelper, scheduler, and jobScheduler last. The start time is still the caller-supplied value if there is one, and the wall clock otherwise. In getInstance, params that are missing either sourceName or sourceClass are still rebuilt with both source fields and the last argument set to null. Once an instance exists, a dataCollectionDefaultEnabled extra still updates dataCollectionDefault. The enabled-state codes 0, 4, 5 and 7 keep the same conditions.

The same cleanup applies in ServiceConnectTask. There, connectedListener was only an alias for listener. I'll drop it and pass listener straight to the null check and the connection assignment. The check still runs before the assignment, so a null listener still fails before it is installed.

The tests should pin down that getEventLogger() returns the exact instance stored in the field, typed as EventLogger, and that it still goes through requireCreated. A constructor test should confirm every final component field is non-null and that the deferred task is scheduled on the same jobScheduler instance. For getInstance, I'd cover params with only one source field set, expecting both to come back null, and a second call that carries dataCollectionDefaultEnabled, expecting the existing instance's dataCollectionDefault to be updated.